The statistics screen that builds the pie chart uses locals named d1 and l1 for the slice values and slice colors. It does this in three places: when a legend item is toggled, and in two data-loading callbacks. The names say nothing about what the lists hold, so the pairing of values with colors is hard to follow. I want these locals to have descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several screens.

The same pattern appears in three places. When a legend item is toggled, the code walks legendItems and collects the value and color of each selected item into two new lists. In the two fetch callbacks, the code takes data.series as the value list and collects only the colors of the selected items. Each path then calls updatePieData with the two lists and then fetchPieData. The lists are named d1 and l1, which hides that one list holds values and the other holds colors. That matters because updatePieData takes them as a pair.

I'll rename them to values and colors everywhere they appear. That matches the comment above the toggle path, which already talks about values and colors being gathered together. The shape of the loops stays the same, and so does the order of updatePieData and fetchPieData. Pulling the repeated color-collection loop into a helper would be tempting. I'm keeping this to names only, to match the rest of the cleanup, which is also only renaming locals in other screens.

Nothing outside these local scopes refers to these names, so no other code in this file needs to change. In the fetch callbacks, values is still the data.series reference itself, not a copy. It is still possible for values and colors to differ in length when not every legend item is selected. That is unchanged behaviour. A test would only need to confirm that the pie data and colors passed to updatePieData are identical before and after the rename, for both the toggle path and the fetch paths.